An Android instrumented UI test file for the station and map screens still imports `onNodeWithText` and `TabBarScreen`, neither of which the test code uses anymore. The leftover imports clutter the file and trigger unused-import lint warnings. The file should import only what it actually uses.

This test file pulls in Compose testing utilities and several screen objects, such as `AddressScreen`, `StationScreen`, `StationInsertAfterScreen` and `StationMiniScreen`. Two of its imports, `androidx.compose.ui.test.onNodeWithText` and `io.drarino.common.compose.screens.tabbar.TabBarScreen`, appear to be leftovers. The test code probably looks nodes up with `onAllNodesWithText` now and no longer goes through the tab bar screen object. Unused imports like these produce IDE and lint warnings and suggest dependencies the test doesn't really have.

My fix is to delete just those two import lines and leave every other import alone. Before deleting them, I'll search the rest of the file to confirm neither name is referenced anywhere, since the body of the file needs a look. No other file has to change. Nothing new needs testing because behavior is unchanged. The only check is that the test source still compiles and the existing tests run as before.